Our Robolectric tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for instance when it is disabled or not actually on screen. A test can therefore pass while the screen it covers would not respond to a finger, for example by "clicking" a disabled spec option in the SKU pop-up. We want every tap in these screen tests (SKU pop-up, product, group-buy, coupons, dialogs, token expiry) to act the way a real user's tap would, so that these tests are honest about what the user can do.

Right now the SKU pop-up test drives everything with performClick: a colour chip such as "蓝" or "红", a size chip "M" or "S", the plus button jia_num_btn five times in a loop, and buy_now. performClick on an Android View calls the OnClickListener without asking whether the view is enabled, visible or attached. That matters here, because the same test asserts that "M" is disabled when blue is chosen. Nothing would stop a later line from clicking that disabled chip and getting a result no user could reach. The other screen tests (ProductJobTest, GroupBuyJobTest, MyCouponsJobTest, TipDialogsTest, TokenExpiryTest) have the same habit.

I want a single shared helper in app.zalletix.testing that every test uses to tap a view. It is probably a small class whose static on(View) refuses to tap a view a user could not tap, and then delivers the click. Wrapping each call site by hand with assertTrue(view.isEnabled()) and a visibility check would repeat the same three lines dozens of times, and the tests would drift apart. One helper keeps the rule in one place, and the call sites stay one line long. Whether it should send a real touch event or check the state and then call performClick is still to settle. I have to check how the app's listeners respond, and whether any click guard in the app reacts to quick repeated taps.

The edge cases sit in the loops. Five quick taps on jia_num_btn are expected to stop at the stock: getCount() is 3 for blue, and buy is "buy 603 x3" after S is chosen again. If the plus button disables itself at the cap, a strict helper would fail on the fourth tap, so I need to check how ChangeNumEditView behaves at its limit before I decide how strict the helper is. Chips and buttons inside pop-ups and dialogs may also need layout or main-looper idling before they count as shown. GroupBuyJobTest already idles for 400 ms before tapping.

Every performClick in the affected tests moves to the helper, each file gains the import, and I still need to look for any test files I have missed. The assertions themselves stay exactly as they are, so they go on pinning down the stock text, the "已售罄" state, the toast "请选择完整的商品规格", and the capped quantity.